The phone-number entry screen of the registration/bind flow is hard to read and maintain. Its request callbacks and reactive chain use short, unclear names, so it is hard to tell which callback handles success, failure or completion, or on which thread the work runs. It also no longer lines up with the names the shared base activity and the account API now use, and the neighbouring flow screens are moving to those names too. The screen should use clear reactive-library names and the current base-class and API names, while behaving as it does today.

Today the action button builds a subscriber of type `e.i<ApiResponse>` with callbacks `a_`, `a` and `g_`. The first forwards to `onSuccess`, which starts the verify screen with the country code and the separator-stripped number read at that moment. The second logs through `com.b.a.a.b`, hides loading and shows an error toast. The third hides loading. For actionType 0 and 1 it shows loading and calls static `AccountApi.sendRegisterCode` or `sendBindCode`, chained with `.b(e.g.a.b()).a(e.a.b.a.a()).b(s)`. For 2 it goes straight to the password screen. The screen also overrides `onCodeSent(int)` with an empty body and passes `context` to `createIntent`.

The names are the problem. From `a`, `a_` and `g_` I can't see which one is the error path and which is completion, and the one-letter chain hides the threading. The base activity's override and the activity and API members are being renamed across the project. The verify screen and the Alipay screen get the same treatment, so this screen has to follow or it will drift or stop compiling.

I'll map each piece straight across. The subscriber becomes `Subscriber<ApiResponse>` with `onNext`, `onError` and `onCompleted`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(s)`. The calls go to the `accountApi` instance: `sendRegisterVerifyCode` for type 0 and `sendThreePartRegisterVerifyCode` for type 1. The override becomes `loadData(int)` and `context` becomes `activity`. I won't rework the flow. Loading still clears only in the error and completion callbacks, and `onSuccess` still reads the fields when it runs, so edits made during loading still reach the next screen.

For logging I'll use `Log.d` with a fixed tag and wrap the message in `String.valueOf`, because `getMessage()` can be null. Before I finish, I need to confirm a few things elsewhere. The base class has to declare `loadData(int)`, or the override annotation fails. `activity` and `accountApi` have to be available on the base activity. The two new API methods have to hit the same endpoints the old register and bind calls did. Type 1 being the "three part" send is my reading of the bind case, and I'll check it against the API definitions.

A test should pin down the behaviour that must not change. For types 0 and 1, loading shows and the right API method is called with the mobile and country code. On success the verify screen opens with the stripped number and `loginUserInfo`. On error loading hides, a toast appears, and a throwable with a null message doesn't break logging. Completion hides loading. Type 2 shows no loading and opens the password screen with a null last argument.